The toast helper in the `app.clipboard` package is called `ToastUtils2`, and callers across the app, in both Java and Kotlin, import it under that name. The trailing "2" makes it look like a temporary or secondary copy. It also pushes several Kotlin files to alias it back to `ToastUtils` or `ToastUtil` just to get a readable name. Callers should refer to the helper as `ToastUtils`, with unchanged toast behaviour everywhere: the same strings, shown in the same places. Then the code reads consistently and nobody wonders whether a second toast helper exists.

Today this activity imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.show` in four places. The first is the storage-permission denial path when saving an image. The second is the success toast after the copy through `k.a` or `k.b` returns true. The third and fourth are the two voice-layout click listeners, left and right, which report that the other user's voice failed to upload. The helper's name is the whole issue. The calls themselves are fine, but the class name has a stray suffix. Some Kotlin callers already work around it with `import ... as ToastUtils` or `as ToastUtil`, which shows the name people actually want.

The approach is a straight rename of the class to `ToastUtils` in the same package. Every import and call site switches to the new name, and the method names and arguments stay the same, so `show(int)` and `showRes(int, int)` remain as they are. I'm not adding a `ToastUtils` wrapper that delegates to `ToastUtils2`. That would leave two names for one thing, which is the confusion I'm trying to remove. The Kotlin aliases could be dropped entirely. For now I'm only pointing them at the new class, which keeps those files' bodies untouched. `import app.clipboard.ToastUtils as ToastUtils` is redundant but harmless, and I can clean it up later. The helper class itself has to be renamed too. I still need to check that nothing else in `app.clipboard`, or anywhere else imported alongside it, is already named `ToastUtils`. A clash there would make these imports ambiguous or wrong.

This activity's conditional save logic and the permission request wiring through `baseRequest.c` and `baseRequest.d` stay exactly as they are; only the referenced class changes. Many other files use the helper as well, including the publish-success activities, the comment adapter, the permission-denied action and several observers. A compile of the whole project will catch any leftover `ToastUtils2` reference, which matters more than a new test here. Beyond that, a smoke check is enough: denying storage permission and saving an image should still show the same strings.